The interval editor's click handlers, and several related screens and adapters, carry casts that do nothing: a `(Class<?>)` cast on activity class literals passed to `Intent`, `(Interval)` casts on `clone()` results, `(double)` widening casts before arithmetic, and similar casts to `Object`, `Workout` or `int`. They add noise, trigger lint warnings about redundant casts, and hide the real intent of each line. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and the redundant-cast warnings go away.

In this class, each picker button's click listener builds an `Intent` with `ActivityEditInterval.this` and a class literal such as `ActivityPickerTime.class`, and wraps the literal in `(Class<?>)`. A class literal already has type `Class<ActivityPickerTime>`, which fits the `Intent(Context, Class<?>)` constructor directly, so the cast changes nothing in compilation or at runtime. The same holds for the bpm, ramp and repeat-time listeners. The extras put on the intent and the request codes 4002 to 4005 stay as they are.

The same pattern shows up elsewhere, so the cleanup should cover it there too. `Interval.clone()` results are cast back to `Interval` in `ActivityEditInnerWorkout` and both draft adapters. That cast can only go if `clone()` is declared with a covariant `Interval` return type, and I still need to confirm that before removing it. `(double) i1 * 0.1` and `((double) maxBpm) * 1.2` are already promoted to double by the literal operand, so the numeric result is identical. The `(Object)` cast in `itemList.add` is redundant if the list accepts objects. The `(Workout)` cast on `groups.get` is redundant if `groups` is typed over `Workout`. The `(int)` cast on `position` is redundant if `position` is already an int. I'll check each declaration rather than assume.

Rather than suppressing the lint warnings, I'm removing the casts, since none of them carries meaning. The main risk is a cast that is actually needed, such as a raw `clone()` returning `Object`, and the compiler would flag that at once. No behaviour should change. A check could confirm that each picker still opens with the right extras and request code, and that the chart's max Y value is still 20% above the max BPM, rounded up to a multiple of 10.